The calendar screen observes its ViewModel's LiveData with the fragment itself as owner. When the view is destroyed and recreated, for example on back-navigation, observers pile up and keep calling into a stale binding. The result is duplicate updates or crashes. Observation should follow the view's lifetime.

In onAfterViewCreated, CalendarFragment registers observers on members, schemeDates, bills and deleteResult with `this` as the LifecycleOwner. A fragment outlives its view. When it goes to the back stack, the view is torn down but the fragment's lifecycle stays alive. Each time the view is recreated, onAfterViewCreated probably runs again and adds another set of observers. The old ones still fire, so updateMemberAvatars, updateBillList and the others run several times. They may also touch views from a destroyed binding, and onDeleteResult could handle one result more than once.

The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. This fits because onAfterViewCreated runs after the view exists, when viewLifecycleOwner is available. The Observer lambdas do not need to change. A test should pop back to the calendar and confirm each callback runs once per emission. It should also check that no observer is still attached to the old view after it is destroyed.